The display settings page of the settings screen is written against Fragment and RecyclerView methods with short, unclear names, such as a0, d0, e0, i0, h(), G(), M(), O(), n() and w0(). These do not line up with the standard AndroidX lifecycle and view APIs, so the screen cannot be built and tested reliably. Its lifecycle hooks, context lookups, list setup and drag-to-reorder of search result parts are all at risk. The page should use the normal fragment and list APIs, like the neighbouring settings pages. That way the settings screen can be opened, scrolled to a section, and its preferences and ordering exercised in Robolectric tests.

Today DisplaySettingsFragment overrides a0, d0, e0 and i0 as its create, destroy, destroy-view and resume hooks. It reaches its host through h() everywhere: for every PreferenceStore read and write, for the text-size preview, for the intent's "layout_id" extra and for loading the show and hide animations. For the search-order list it calls n() and w0() on the RecyclerView, resolves labels with G() and guards with M() and O(). I can't tell what these short names mean on their own, and they don't match the Fragment and RecyclerView APIs the activity now builds against. ActivitySettings itself already needs to move to setCurrentItem and getCurrentItem on its ViewPager and to the androidx DialogFragment. So this fragment has to speak the same API, or the settings screen as a whole won't hold together.

The fix is mostly mechanical but has to be exact. a0 becomes onCreate, d0 becomes onDestroy, e0 becomes onDestroyView and i0 becomes onResume. h() becomes getActivity(). G() becomes getString, M() becomes getView() and O() becomes isDetached(). On the list side, n() becomes addOnItemTouchListener and w0() becomes setAdapter. I'd rather rename call sites than add a thin shim that keeps the short names alive. The sibling TabOrderFragment is getting the same treatment, and a shim would leave two vocabularies in the settings package.

Several helpers this fragment uses are being renamed across the project at the same time, so the call sites here have to follow. DisplaySettings becomes AppSettings, both for the field and for the reload in updateTextSizePreview. Defaults.textSizeScales becomes textScales. Util.intDimensionToPx becomes dpToPx, and Util.applyScreenRotation becomes applyScreenSettings. The seek bar listener becomes SeekBarChangeHandler and the touch listener on the order list becomes TouchTrackingListener. DragDropHandler.setDragEnabled becomes setEnabled, matching what TabOrderFragment already calls. When a drag starts, DragItemData should carry itemModel.getId() rather than getValue(). Each DraggableItem here is built from its label and its index into defaultOrder, so the id is that index, and that is what the persisted "b57" order is made of. TabOrderFragment switches from getPosition to getId the same way, so both reorder screens agree.

There are a few edge cases to watch. getActivity() can be null once the fragment is detached. The old h() calls had the same exposure, and I'm not widening it. The one defensive branch keeps its meaning: when the order preference comes back null, the layout is only touched if getView() is non-null and the fragment isn't detached. onCreateView still returns the cached rootView early and still casts the host to ActivitySettings to register itself as displayFragment. The slider still reads "b50" with a default of 3 and indexes both the seven size names and the scale table, so textScales must keep at least seven entries.

Any other callers of the renamed utilities and listener classes outside this fragment still need a look, but that belongs with those files.

A Robolectric test should open ActivitySettings with a tab and a "layout_id" extra. It should assert that the scroller ends at the requested section's top, clamped to the scrollable bottom. It should tap checkbox rows and confirm that keys like "a34", "a37" and "k36" flip in PreferenceStore. It should move the font slider and check the preview label text. It should drag an item in the search-order list and check that "b57" is rewritten as a colon-separated list of indices. The same checks should run against the tab order screen's "k97".